The payment screens each build their server addresses by hand, writing out full endpoint URLs as string literals inside the activities. The copies no longer agree: the same endpoints point at different hosts depending on which screen makes the call. Switching environments or moving the backend means editing many files, and any screen that gets missed talks to the wrong server. I want every place that fetches the exchange configuration, submits a pay order or refreshes the user's duration to take its address from one shared definition. Behaviour should otherwise stay the same.

Right now MyPayAccountDetailActivity hard-codes three endpoints. The first is the exchange-config fetch at the end of setup, which goes through HttpUtils.doGetAuth. The second is the order submission, posted with HttpUtils.doPostAuth from both the WeChat branch and the Alipay branch (msg.what 201) of the handler. The third is the user-duration refresh, which runs after a confirmed Alipay result and again in the later "支付成功" branch. The duration call appears four times, because each of those two places branches on App.getBleAgent().isBtConnected(). When a device is connected it appends the device serial number after "?sn=". When none is connected it sends "?sn=" with nothing after it.

The real trouble is that these literals are duplicated across activities and have drifted. UserPayMoneyBuyTimeActivity, MyPayTimeAccountDetailActivity and PlayRecordDataDetailActivity each carry their own copies, and the hosts differ from file to file even for the same path, such as the order endpoint. There is no single place where the base address is decided, so the app can reach different servers depending on which screen the user opens.

I'll point every call at named constants on HttpConstants: URL_GET_PAY_EXCHANGE_VALUE, URL_SAVE_USER_PAY_ORDER and URL_GET_USER_DURATION for this activity. The other screens need further names, such as URL_VIP_GET_VIP_INFO, URL_BUY_TIME_CARD_HELP_DOC, URL_VIP_UPLOAD_USED_RECORD and URL_GET_ALI_TOKEN. I could have added a base-host constant and kept the path strings inline at each call, but that still scatters the paths and leaves room for them to drift. I also thought about moving the URL into HttpUtils, keyed by request type. That would change the shape of every doGetAuth and doPostAuth call and mix routing into the transport helper. One constant per endpoint keeps the call sites almost the same and makes each endpoint easy to find by name.

The duration constant needs care. The query string is built at the call site, so URL_GET_USER_DURATION has to hold only the path, with no "?sn=". Each call then adds either "?sn=" plus the serial number or a bare "?sn=". That keeps the request exactly as it is today, including the empty-sn request when Bluetooth is disconnected. I'm not changing that behaviour here. The order constant is shared by both payment types, just as the single literal was, so payType alone still tells WeChat and Alipay apart. The listener arguments passed to HttpUtils stay exactly as they are.

Beyond this file, each of the other activities needs the import and the same replacements. That includes the help-document Uri.parse in MyPayTimeAccountDetailActivity, which isn't an HTTP call but is still a hard-coded server address. The constants class needs to exist with one agreed host, and I'll check whether it already does or has to be created or extended. Since the old literals disagree on the host, I need to confirm which host is the correct one before writing it in. Probably other callers elsewhere in the project still use literals, and I'll search for them so nothing is left behind.

A test should check that each constant resolves to the expected full address and that they all share one base. It should also check that the duration URL is the constant followed by "?sn=" and the serial number, or "?sn=" alone when no device is connected. Checking that both payment branches post to the same order endpoint would guard against the call sites drifting apart again.